For a deposit product whose configured maximum amount is 0, meaning it has no upper limit, typing an amount on the deposit confirmation screen should still leave the next button enabled. We want a test that guards this behaviour, so such products stay purchasable.

The test class already drives the app against a controllable backend. It sets product fields through server.setProduct, logs in, starts screens such as CashOutActivity with a productId extra, types into fields and asserts on button state. What it does not yet cover is a product whose "max" field is 0. Here maxMoney 0 means "no cap", not "cap of zero". A naive comparison of the entered amount against the maximum would treat any positive input as over the limit and disable btn_next on DepositConfirmActivity. Whether the screen gets this right still needs a look. The test pins it down either way.

I set P1006's max to "0", open DepositConfirmActivity for it, type "100" into edit_investMoney, and assert that btn_next is enabled. P1006 is shared with the other tests and they expect a real limit, so I restore max to "1000000" in a finally block. That keeps a failing assertion from leaking the zero setting into later tests.